Several comments in the fragment code refer to a mysterious "E" as the thing that cancels the refresh Timer, such as "only E cancels it". Readers cannot tell what E is. The comments should name the actual lifecycle method responsible, so the Timer ownership and cleanup contract is clear.

In ScanFragment2, onCreateView creates a new Timer and a ScanRefreshTask and schedules it every 100 ms. The cleanup code cancels refreshTask, nulls it, and then cancels refreshTimer if it is not null. The comments around this say that only "E" cancels the timer and that "E is harmless to run twice". E is an unclear placeholder. The cleanup sits in onDestroyView, as it does in SettingsFragment, so the comments should say onDestroyView. Behaviour does not change. Only the wording does.

I am keeping the substance of each comment. Each view creation starts a fresh Timer thread, so a missed onDestroyView leaks a thread. Repeat calls to Timer.cancel have no further effect, so onDestroyView running more than once is tolerated. SettingsFragment has the same placeholder in its onCreateView Javadoc and inline comments, so I am fixing it there too. The other fragments probably need a search for leftover "E" references. No test is needed, since no code changes.